Message center tests check the inbox, read state and "mark all read", but nothing covers what happens when a user taps a push notification after the app has started its SDKs once privacy consent is given. A tapped push carrying a deep link such as the past-exam-papers link should open the matching screen. That is the main point of the notification, so the case needs a regression test.

The existing tests in this message center suite drive arrivals through the `arrive` helper and assert on lists, toasts and the unread counter. They never start the app's real initialization, so the path from a tapped push to its link goes unchecked. The handling probably only gets wired up after the privacy agreement, when the SDKs start. To reproduce that I mark the agreement with `PrivacyPreferences.INSTANCE.setAgreedPrivacy(true)` and then call `AppInitializer.init(app)`, instead of faking the push component directly. Going through the real startup catches a break anywhere between consent and navigation.

The test sends a message with the link everstar://app/tiku/linianzhenti for the ZHONGYIZHIYE subject. I need to check that `arrive`'s arguments really model a tapped notification and not just a stored one. Then I idle briefly and take the next started activity from the application shadow. It should be `HistoryExamActivity`. Asserting only the component class name keeps the test from depending on extras the route may add. If nothing starts, `opened` is null and the test fails, which is the correct outcome.